The periodic token refresh in HdTokenManager calls RxJava through single-letter names: a class `l` and schedulers `a.a` and `a.a()`. These are hard to read and may not match the real RxJava API. The refresh should use the public RxJava names so it builds cleanly and its threading is plain to readers.

Today, when isN7HumanDetectorFeatureEnabled is true and disposable is null, the refresh chain builds an interval through `l`. It fires every TimeUnit.MINUTES.toMillis(8) milliseconds, both initially and between ticks. It then calls repeat(), subscribes on `io.reactivex.schedulers.a.a`, observes on `io.reactivex.android.schedulers.a.a()`, and calls fetchHdToken(null) on each tick. Judging by the comments and the other repositories I'm converting in the same pass, `l` is probably Observable, `a.a` is probably Schedulers.io(), and `a.a()` is probably AndroidSchedulers.mainThread(). I'm swapping in those public names and the Observable import rather than adding wrapper aliases, because the rest of the codebase is moving to the public API too.

I'm keeping the interval, the repeat(), the null-disposable guard and the subscribe body exactly as they are, so behaviour shouldn't change. A test should check that, with the feature enabled and disposable null, a disposable is assigned. Using a test scheduler, it should also check that fetchHdToken fires after each 8-minute period and not before.